Every activity test that needs a logged-in user repeats the same login against the stub platform: MCHelper.login with the MD5'd password, storing the channel and account in TheApp's statics. Teardown is repeated too: logout, clear the channel, clear peer units. The copies have drifted. Some clear units, some don't, and some guard against a null channel. I want one shared way for tests to log in, list units and end the session, so the copies cannot drift further.

Right now this test's @Before builds a TSChannel out-array and calls MCHelper.login with the platform host and port, the account, MD5.encrypt of "123456", and an empty list. It then stores out[0] in TheApp.sMc and sets sEP and sNumber. @After calls MCHelper.logout on sMc, nulls it, and clears peer units. CameraInfoActivityTest, TheAppTest, CamerasActivityTest, LiveVideoTest and HistoryVideoActivityTest each carry their own variant. Some also list units through queryPUIDSets with arrays sized 10 or 1000. Some set only sMc. Some skip clearing units. I'll put this in a host-side helper, AppSession, next to Platform. logIn(platform, account, password) returns the login code so each test still asserts 0. listUnits() does the unit query. end() tears everything down.

Setting only sMc and sEP keeps the same variation the tests have today. The helper has to set whatever fields the app reads, though, and this test needs sNumber, so logIn should probably set sEP and sNumber for everyone. end() must tolerate a null channel, because TheAppTest and CamerasActivityTest may tear down without having logged in. It should still clear peer units even when nothing was listed. After this change the test no longer needs the TSChannel, MCHelper, MD5 and Collections imports. Behaviour should stay the same, so the existing add-camera assertions are the check.